When a synchronous image load downloads the file, it should decode that file straight from the disk cache and keep it in memory, not run the whole load path again. A redirect response with no location should fail cleanly, not stall.

After `downLoadCacheFile` succeeds in the two synchronous paths, the code calls `loadBitmap(url, priority)` or `loadBitmapOrigin(url, priority)` again. That re-enters the full loading logic just after the file has landed. This is probably wasted work, and it may even trigger a second download or recursion. The file is already at the local path, so I decode it directly with `getDiskCachedBitmap` for the scaled case and `getDiskCachedBitmapOriginSize` for the original-size case. Then I call `cacheBitmap` so later lookups hit memory. A null decode must stay null and must not be cached.

In the download worker's redirect loop, a redirect code with no location header does nothing. `urlRedirectTimes` never increments and `resCode` never changes, so the loop probably spins forever. I throw an `IOException` in that branch so the existing error handling takes over. A test should check that a redirect without a location ends the download instead of hanging.